Screenshots taken while a view animation is pending or running do not always show the finished state. Views that a layout animation has just queued, or that are on the last frame of an animation, come out mid-transition, for example faded or offset. The screenshot should show the screen exactly as it looks once every running view animation has finished, so that captures are deterministic.

Right now screenshot calls endAnimations on the root with the drawn time and then draws once. For every view whose Animation has not ended, endAnimations moves the start time back by computeDurationHint, so the animation should already be over at that time. There are two gaps. A layout animation that is still pending has no Animation on its child views until the parent draws a first frame, so endAnimations finds nothing to fast-forward. And when the one draw finds an animation ended, it still applies the transformation from the previous step, so the view shows that earlier state.

My fix is to draw once into the bitmap so layout animations get attached to their views, then erase the bitmap, call endAnimations, and draw again. Inside endAnimations, after shifting the start time, I call getTransformation at now with a throwaway Transformation, so that frame happens there and the real draw shows the end state. I take the time once, up front, so both passes agree. A test should screenshot right after starting a layout animation and a fade, and check that the pixels match the fully settled view.